The drag-to-reorder helper used by the page grids and home menu is misleadingly named as a language-selection dialog. In the multi-image OCR screen it is even aliased as a layout manager. Readers are confused about what this code does. It should carry names that describe its real job.

Today the multi-image OCR fragment imports LanguageSelectDialog under the alias ImageLayoutManager. It builds one from imageVm, sets its moveListener to imageVm, and hands it to an ItemTouchHelper that it then attaches to the recycler view. The class is really an ItemTouchHelper.Callback, and its nested listener interface is called Companion. Neither the class name nor the alias says what it is, and the local name layoutManager suggests a RecyclerView layout manager. I want to rename the class to ItemDragCallback and the interface to OnItemMoveListener, rather than just dropping the alias here. That way every caller gets the honest name, not only this fragment.

That means the rename has to reach every user. ClearCallbackRunnable's field and comment need updating, along with the split fragment, the home menu grid item, and the view models that implement the listener: HomeMenuManagerVm, PageSelectAdapter and MultipleImageVm. Here I also rename the local to dragCallback. Behaviour should not change. A test should check that dragging still reorders pages through onMove and that the helper still attaches to the grid.